In FigureEventsPassProcessor, the `processStaffDef` method takes a parameter named `staffDef2`. It holds a `StaffDefForm`, and a local `staffDef` holds the MEI `StaffDef` node, so the two are easy to mix up. Readers of this rendering pass can't tell at a glance which object is the form and which is the node. The parameter should get a clear, descriptive name, and behavior should not change at all.

`processStaffDef(Graphics, StaffDefForm staffDef2, ScoreDefForm scoreDef)` casts `staffDef2.getMeiNode()` into a local `StaffDef staffDef`. It then uses `staffDef2.getId()` in several places. That id drives the `isFormInVisibleArea` check, the start location lookup in `getLocationMap()`, and the hit box rectangle built from the location and dimension maps. The form itself is what gets stored in `getHitBoxLayersMap()`. The "2" suffix suggests a second `StaffDef`, which it is not, so reading the method means keeping track of which name is the form and which is the node. Renaming the parameter to `staffDefForm` fits the type and separates it from the local node variable.

This is a pure rename inside one method. Every use of the old name has to change, or the code won't compile. Java callers pass arguments by position, so callers need no edits. I'm leaving `scoreDef` alone, even though it is also a form next to `scoreDefMeiNode`, to keep this change narrow. Since behavior stays the same, no new test is needed. A compile plus any existing rendering checks should be enough to confirm the visible-area test and hit box registration still work as before.